The Koin factory lambdas turn a Java class into a Kotlin class through `ik.c0.a(...)`, a helper whose name and purpose are unclear. Resolving dependencies should use the standard Kotlin reflection entry point instead. That makes the factories easier to read and removes the reliance on the opaque `ik` helper for this lookup.

Right now `PairedServiceFactory` builds a `TariffMapper` by asking the Koin `Scope` for `BonusDataMapper` and `TariffOptionMapper`. Each one is looked up by type with no qualifier and no parameters. The `KClass` for each lookup comes from `c0.a(SomeType.class)`. What `c0` actually does is unclear. It probably wraps `Reflection.getOrCreateKotlinClass`, but I can't confirm that from here, so I should still check `ik.c0`. I'm replacing that call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. The `j_2` and `l_2` helpers are out of scope and stay as they are. I'm only changing the class-to-KClass step.

The same pattern shows up in many factories, including `WebPagePresenterFactory`, `TripsPresenterFactory`, `ContextUtilsFactory` and others. They should all switch together so the code base doesn't end up using two styles. Some of those files call `ik.c0.a` fully qualified, and they need the `Reflection` import added rather than swapped in. Once every caller is converted, I should check whether anything still uses `c0`. A test should resolve `TariffMapper` from a module that binds both mappers and confirm that it's built without errors. That shows the `KClass` keys still match the registered definitions.